The preference accessors in Settings2 have names that don't match what they store. In NotificationCenter, the slide-in is gated by what claims to be a drawer-scrollbar flag. Immersive mode depends on a dock-background flag. The cutout margins come from "alignment mode" and "dock spacing", and the access banner hangs off a page-transition flag. LockScreen and StatusBar have the same problem. Anyone reading or changing this code is misled about what each setting controls. I want every call site to read a setting under a name that describes it. Behaviour and users' stored preferences must stay exactly as they are.

Today NotificationCenter gets all of its configuration from Settings2 through accessors whose names describe some other feature. animateShow returns early unless isShowDrawerScrollbar is true and the device is in portrait, so that flag is really the switch that turns the notification center on. applySystemUiFlags hides the navigation bar only when isShowDockBackground is on, so that flag is really fullscreen. The carrier text margin and the icon container margin read getAlignmentMode and getDockSpacing. StatusBar writes those same two values from the display cutout rect: the right edge of a left-touching cutout, and screen width minus rect.left for a cutout in the right third. So they are left and right cutout widths. The permission banner is guarded by isShowPageTransition, and LockScreen clears that same flag when the banner is closed.

Nothing here is wrong at runtime. The problem is entirely in the names. I plan to rename the accessors in Settings2 to isNotificationCenterEnabled, isFullscreen, getLeftCutoutWidth/setLeftCutoutWidth, getRightCutoutWidth/setRightCutoutWidth and isShowAccessBanner/setShowAccessBanner, and update every caller. The same rename covers the lock-screen code (getDockTitle becomes getLockScreenCode) and the other mismatched getters and setters in Settings2.

I could rename the preference keys themselves, but I won't. The Settings2 methods whose bodies are visible still pass the old resource ids, such as pref_show_search_bar, pref_show_dock, pref_dock_title and pref_valid_page_index. Changing the keys would silently reset what users have stored, or would need a migration. I'll probably keep the same rule for the NotificationCenter accessors, but I still need to check their definitions in Settings2. Defaults must also stay the same, for example true for the touch-animation flag and an empty string for the codes.

The edge cases carry over unchanged. The slide-in is still skipped when the feature is off or the orientation isn't portrait. Margins are applied only when the stored width is strictly greater than 0, so devices without a cutout keep the layout defaults. The banner stays hidden whenever its setting is off, even if notification access is missing. The code comments that name the old flags need to follow the rename. The "dock spacing" and "alignment mode" wording in the margin comments still reads oddly and is worth a look.

Every caller has to move in the same change or the build breaks. That includes LockScreen, StatusBar, and the Settings2 internals such as the item-width calculation and the page-transition clamp, which now calls setPageTransition. Other callers probably exist elsewhere, so I'll rely on the compiler to catch any I miss.

A test should pin down that each renamed accessor reads and writes the same key with the same default as before. For example, a value written through setLeftCutoutWidth should be read back by getLeftCutoutWidth and should land under the old key. The test should also confirm that the notification center slide-in and the banner visibility respond to the renamed flags exactly as they did before.